The blur code in the source picker sheet, and in a few other screens, imports the blur library classes under made-up aliases. Here `SafeBlurTransformation` actually means `RenderScriptBlur`, while elsewhere in the project `SafeBlurTransformation` is a real class built on `RenderEffectBlur`. Readers get the wrong idea of which blur runs on which API level. The code should use the library's real class names, with no change in behaviour.

Right now the sheet imports `RenderEffectBlur` as `RenderEffectBlurAlgorithm` and `RenderScriptBlur` as `SafeBlurTransformation`. When the content status is CENSORED, it picks the first on API 31 (S) and up and the second, with a context, below that. The code works, but the second alias is wrong in a way that matters. The project has its own `SafeBlurTransformation` in the `fragment` package, and that class extends `RenderEffectBlur`, the modern path. So in this file the same name points to the legacy RenderScript blur. The comment above the branch repeats the misleading name.

I'll drop both aliases and refer to `RenderEffectBlur` and `RenderScriptBlur` directly, and fix the comment to match. I'm not renaming the project's own wrapper classes, because those names are real classes with their own exception-swallowing behaviour. Their own files just need the same alias cleanup. The SDK check, the `setupWith(root, algorithm)` call and the CENSORED condition stay as they are. I still need to check that nothing else in this file uses the alias names, and that it doesn't also import `fragment.SafeBlurTransformation`. There is no behaviour to test beyond a clean compile. At most, a test could confirm that API 31+ gets `RenderEffectBlur` and older devices get `RenderScriptBlur`.